Shared runtime state such as the current device record, the logged-in reader and the storage engine lives in a class inside the common package, which ties core state to this package. Move every consumer, including the FTP upload helper, to the core state holder so the old class can be dropped and state has one home.

FTPHelper reads global state in two places. When it opens a photo for FTP transmission it gets the file through AppContext.StorageEngine.getFile with the context, AttributeNames.folder and the photo's nome_file. When it builds the remote folder path it joins AppContext.Dispositivo.azienda_desc and sede_desc and lowercases the result. The state is moving to AppState in app.core. Because FTPHelper sits in the same package as AppContext, it never needed an import. So alongside switching the references I have to add the app.core import explicitly, just as UpdateHelper does.

This is a plain rename of the owner class, done the same way in RestClient, TokenAuthenticator, ReadingConfigHelper and the reading fragments. I leave the logic alone. I'm keeping the field names StorageEngine and Dispositivo so every call site reads the same. I should still grep for leftover AppContext references before deleting the old class. A test should confirm that prepareFolderPath still produces the same lowercased azienda_sede prefix and that photos still resolve from the same folder.